The sidebar letter-index test does not check what a user actually experiences. It sizes the view by hand with a fixed 480×800 measure and layout. It then computes a touch point from the first item's measured height and passes the event straight to the sidebar's onTouch handler. This skips the real layout pass and the window's touch dispatch. The test should instead touch the third letter, "B", through the activity's window after normal layout. It should still confirm that "2B" is reported, that the title shows "B", and that only B's marker is visible.

Right now SidebarViewTest sizes the sidebar by hand: it calls measure with EXACTLY 480 by 800, then layout(0, 0, 480, 800). It takes the first child's measured height as itemHeight and builds an ACTION_DOWN at y = itemHeight × 2.5. That event goes directly into sidebar.onTouch(sidebar.sidebarLayout, down). This only works if every item has the same height, the layout starts at y = 0, and the listener is wired to sidebarLayout. None of that is proven against the layout the activity really produces, so a broken touch path or a different real size could still pass. The companion test helpers are moving the same way. They drop manual measure/layout and adapter getView calls, and instead idle the main looper and read the children that are actually laid out.

So I idle the main Looper with shadowOf(Looper.getMainLooper()).idle() after setContentView and setSideData, letting the window's real layout pass run. I then take the third child of sidebarLayout, B at index 2, and read its position with getLocationInWindow. I aim the down event at the centre of that view using its width and height, and send it to activity.getWindow().getDecorView().dispatchTouchEvent. The event then travels through the parent views to wherever the listener is attached, as a finger's touch would. Aiming at the real view's centre also removes the equal-height assumption.

The assertions stay the same: picked equals ["2B"], titleText reads "B" and is VISIBLE, B's selectedView is VISIBLE and A's (child 1) is GONE. I reuse the child view b and cast it to SidebarItemView for the selectedView check. One risk is that if the laid-out sidebar has zero size, the touch location means nothing. The test should then fail on the picked list, which is the point at which I would want it to fail.